Our Rx filter and helper code, and the factory that wraps transformers, refers to its types through file-local import aliases such as `Transfer`, `ResultTransfer`, `MapTransfer` and `MappingTransformer`. These names differ from file to file. In one file `MappedTransfer` even means the wrapper class, while the real `MappedTransfer` interface is imported there under another name. That makes signatures misleading and hard to search. Every declaration should use the real type names (`ResultTransformerWrapper`, `MappedTransfer`, `MappedTransferWrapper`) so readers see what each function returns. Behaviour must not change.

Right now RxFilter imports `transformer.ResultTransformerWrapper as Transfer`. Every filter, from `baseResponseFilter` through `filterNotNull`, `filterResponseNotNull`, `mallResponseError` and `userTokenError`, declares its return type as `Transfer<T>`. All of them build the value with `TransferFactory.wrap(...)`. TransferFactory itself imports the same wrapper as `ResultTransfer`, and imports the mapped pair as `MappedResultTransfer` and `MappingTransformer`. RxHelper imports `mapping.MappedTransfer as MapTransfer` and `mapping.MappedTransferWrapper as MappedTransfer`. So one class has two local names across two files.

The worst case is RxHelper. There the identifier `MappedTransfer` points at the wrapper, while the interface that really carries that name is spelled `MapTransfer`. As a result, `dataProcessor()` appears to return the interface and to implement some other type, which is the reverse of the truth. Someone reading that file and then opening the `mapping` package would be misled. Grepping for `ResultTransformerWrapper` also misses almost every use of it. None of this is a runtime bug, but it does cost time whenever anyone works in this area.

I could add project-wide `typealias` declarations so that everyone shares one short name. That keeps the extra layer, though, and it still hides which concrete class is returned. Fixing only the RxHelper collision would leave the naming inconsistent across files. Dropping the `as` clauses and writing the real names is the plainest fix. The names are a little longer, but they are exact and searchable.

Import aliases exist only inside the file that declares them. Public signatures already compile to the real classes, so callers elsewhere are unaffected and the emitted types stay the same. The function bodies are left alone. That covers the `ResultTransformer` objects in `filterNotNull` and `filterResponseNotNull`, the `applyInterceptor` overrides, and the call to `filterResponseNotNull` inside `dataProcessor`, so the filtering behaviour is identical. One thing to watch is text that uses an alias as if it were a type name. The KDoc above `mallResponseError` says each helper "builds a new Transfer", and I will reword it to name `ResultTransformerWrapper`. In TransferFactory, `wrap` and `wrapMapped` call the aliased constructors (`ResultTransfer(transfer)`, `MappedResultTransfer(transfer)`), so those calls need the real names too, or the file stops compiling.

The files I am touching are RxFilter, RxHelper and TransferFactory. Other files in the project probably use the same aliasing pattern. Before I consider this done, I still need to search the project for `import transformer.` and `import mapping.` followed by `as`, and clean those up the same way. Any Java callers of the `@JvmStatic` factory methods never saw the aliases, so they need no change.

Because no behaviour changes, the main check is that everything compiles and the existing Rx tests still pass. If a test is added, it should confirm the declared types without relying on any alias. `filterNotNull<T>()` and the other filters should be assignable to `ResultTransformerWrapper<T>`. `dataProcessor<T>()` should be a `MappedTransferWrapper<HttpMallResponse<T>, T>`. Passing it a response with null data should still emit nothing rather than throw.